Our Moshi model classes import `com.squareup.moshi.Json` under the alias `ConfigField`. That name suggests some configuration annotation and hides the fact that these are JSON field mappings. I want the models to use Moshi's real annotation name so readers recognise them immediately.

In AuthorizationTransaction, as in Payment, Donation, GiftCardBalance and the other network models, the properties are annotated `@ConfigField(name = ...)`. That works only because of the import alias `Json as ConfigField`. The alias has no effect on serialization. The generated adapters see the same annotation either way, so this is a naming problem, not a behavioral one. The fix is to import `Json` plainly and write `@Json(name = ...)` on every property, keeping each `name` string exactly as it is.

`JsonClass` is also aliased, to `JsonClassMarker`. I'll leave that alias alone for now to keep the change narrow, though it probably deserves the same cleanup later. I'm not touching types either: `lastFourAccountNumbers` and `paymentTypeName` as `Double?` look suspect, but changing them is a separate concern.

Every file using the alias has to change together, and I need to search the project for any leftover `ConfigField` references. Existing serialization round-trip tests should pass unchanged, which shows the JSON keys didn't move.